The DLNA casting code uses names that say nothing. The cast manager is called `ir`, its accessor is `OooO0oo()`, and its search and bind calls are `OooO` and `OooO0o0`. The helpers are called `jd`, `kd`, `ld`, `md`, `rf` and `lu`. Reading or changing the cast screens, or their tests, means guessing what each piece does. The code should use meaningful names throughout, with behaviour left exactly as it is.

The cast manager singleton is reached through `ir.OooO0oo()`. It holds `playing`, the `tvs` map of per-TV state (url, title, volume) and the volume getters and setters. DlnaActivity, DlnaControlActivity and the test class all reach into it by those opaque names. I'm renaming the manager to `DLNACastManager` with a `getInstance()` accessor and giving search and service binding readable names. The small listener and observer classes become named types. They keep their behaviour: the refresh button searches again with the same arguments, and a device click casts the activity's url and title, then opens the control screen.

Because the class name changes, every reference has to move together, or the build breaks. That includes the test's import, its `@Before` reset of `playing` and `tvs`, the lookup of the "Bedroom" entry and the volume assertion. The test logic itself shouldn't change. It still checks that clicking the second row stores the url "http://video/1.m3u8" and the title "Ep 1" for Bedroom. It still checks that a DPAD_RIGHT key moves the volume above 50, writes that value to the TV entry, and shows it in the label as "音量：" plus the value. If those tests pass unchanged apart from names, that shows the rename kept behaviour intact. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at `ir`.